Category_Activity still extends a base class with an unclear name, `k`. Its back handling goes through `BackNavigator.navigateBack()`, unlike the other screens being moved to the interstitial back flow. Back from the category list should behave like the home, guide and profile screens, and the class should read as a standard AppCompat activity.

Right now Category_Activity extends `c.b.c.k`. Its `onBackPressed` never calls super and only calls `BackNavigator.navigateBack()`. The back image also routes through `onBackPressed`, so both exits depend on that one call. MainActivity, LoanGuideActivity and MyProfileActivity are switching from `l.a()` to `new InterstitialFlow(this)` and to `AppCompatActivity`. Leaving this screen on a different back path would make category back behave unlike its siblings.

I'll make the class extend `AppCompatActivity` and replace the body of `onBackPressed` with `new InterstitialFlow(this)`, importing it from `app.ads`. Since super still isn't called, whether the screen actually closes depends entirely on `InterstitialFlow`, so I need to confirm it finishes the activity, probably after the ad or on ad failure. I'll update the doc comment to say back depends on InterstitialFlow. `BackNavigator` may then be unused here and needs a check. A test should press back, both the system key and the back image, and assert the activity finishes with or without an ad loaded.